The database download thread builds each chunk of the downloaded file in a byte buffer whose class and method names are unclear and tell a reader nothing. It should use a well-known, clearly named byte buffer from the platform's HTTP utilities, so the download-and-write code is readable and maintainable. The downloaded file's contents must not change.

In both the chunk loop and the remainder branch, the run method reads the response one byte at a time from bufin. It appends each byte to a buffer of type org.a.a.a.a, created with capacity 50, through a method called a(byte). It then writes the collected bytes to fout through a no-argument a(). I can't tell from those names what the class is or what it promises, so I am switching to org.apache.http.util.ByteArrayBuffer. It has the same shape: a capacity constructor, append for single bytes, and toByteArray. That keeps the loops, the ++x <= 10000000 bound and the remains logic untouched and limits the change to the type and call names. ByteArrayOutputStream would also work, but it would mean more edits than a direct swap.

One detail needs care. ByteArrayBuffer.append for a single value takes an int and stores it as a byte, so passing (byte) b should still write the same bytes, including values above 127. I still need to check that this class is on the build classpath for the target platform, since the Apache HTTP utilities may need an explicit library entry there. A test should check that the written file matches the served bytes byte for byte, including high bytes. It should cover a response with no length, where everything goes through the remainder path, and an empty body.